RepairStudioCards refers to types under package names that don't match the rest of the codebase. The unit value comes from `lang.Unit`, and the dashboard row items are typed as `lang.DashboardItem`. Other classes use `kotlin.Unit` and `A4.Triple`. The file should use the same types as its neighbours so it resolves and compiles consistently.

Inside `invoke`, the local `unit` is declared as `kotlin.Unit` but is initialised from `lang.Unit.INSTANCE`, which is a different type name. The row loop casts `rowItems` to a list of `lang.DashboardItem` and then reads `first`, `second` and `third` from each element, casting them to a `String` label, a `V0.e_2` colours value and a `String` route. That field shape is a triple. The sibling classes I'm touching in this sweep now return `kotlin.Unit.INSTANCE` in place of `A4.Unit.INSTANCE` or `UnitValue.INSTANCE`. So the fix here is to initialise from `kotlin.Unit.INSTANCE` and to type the loop element as `A4.Triple`.

I'm not adding a wrapper type or an adapter. The loop only needs positional access to the three fields, and a triple already gives exactly that. The field reads and the casts on each field stay as they are. I still need to check that whatever builds `rowItems` actually produces `A4.Triple` instances; otherwise the cast fails at runtime. A test should render the cards and confirm that each label, colour set and route comes through, and that `invoke` returns the unit value.